In the tutorial stage, the hero's beam passes straight through the board and drains the boss's energy even when the board sits between them. The board should block the beam before it reaches the boss, so that it works as cover in the tutorial.

When a pending entity's y passes camera.getY() minus half of GameCanvas.screenHeight, Game removes it from pending and sorts it into one of GameDisplay.taskQueues by reservedFlag. Flag 9 goes to queue 4, flag 41 to queue 3, flags 42 to 47 to queue 2, Hazard instances to 1, and everything else to 0. The board probably carries flag 9. Queue 4 is probably a queue the beam's hit test never walks, which would explain why the shot reaches the boss. The simplest fix is to stop special-casing flag 9, so the board falls through to queue 1 or 0 like other obstacles. I prefer that to making the beam also scan queue 4, because I still need to check what else uses queue 4 and whether those things should block shots.

The tutorial sample also has to open with the board at y 60. That way it activates early, and the sample-reading assertions change to match. A play test should grab the beam's crate type (grabType 5), stand under the chaser, fire with SELECT, and assert that the chaser's cooldown is unchanged.